The agreement dialog names the user agreement and privacy policy, but tapping either title does nothing. A user has no way to read the documents before choosing to agree or refuse. Each title should open the matching document at the address the splash stored, and a test should confirm that this works.

Today the DialogsTest case for AgreementDialog only clicks agree and disagree and records the callbacks. The content text is plain, so nothing links "《隐私政策》" to the stored privacy address. The dialog is getting a clickable span over each bracketed title. The span reads SpUtils under "user_agreement" or "privacy_agreement" and hands that to WebActivity.start. The test needs to prove the privacy title leads to WebActivity with the right url extra.

I'll store "privacy_agreement" in SpUtils right after showing the dialog. That still works, because the span reads the store when it is tapped, not when the dialog is built. Then I find the index of "隐私政策" in the Spanned text and fetch the single ClickableSpan there. I call onClick directly rather than simulating a touch through LinkMovementMethod, which is probably fragile under Robolectric. Finally I check the next started activity's class name and its url extra together. The existing agree and disagree steps stay as they are.